Mention insertion in message actions builds its two-element index range through a project-local `collections.ArraysKt` helper, and nearby code leans on similar ad hoc collection helpers. Use the Kotlin standard library instead, so the codebase has one well-understood way to make small lists and depends on fewer bespoke helpers.

When a profile node is picked as a mention, this code calls `updateMentions`, then adds a `Mention` whose `UserRuidMentionMetaEntity` carries the profile's ruid and an index pair of `mentionStart` and `newCursorPos`. That pair comes from `collections.ArraysKt.listOf` over an `Integer[]`. It is the only non-standard call in the statement, and related code is moving from similar helpers (`MapConverter`, `UriUtils`, `ArrayOps`, `CollectionUtils`) to `kotlin.collections`. So I want the stdlib equivalent here too.

I'll use `kotlin.collections.ArraysKt.asList` on the same array. It stays on the `ArraysKt` class, and wrapping an existing array is exactly what it does. `CollectionsKt.listOf` with the array would also work. The list `asList` returns is fixed-size and backed by the array. That is fine if nothing adds to or removes from the indices later, but I still need to check how `UserRuidMentionMetaEntity` and `updateMentions` treat that list. I also need to find any remaining callers of the old helper before it can go. A test should pin the indices to exactly `[mentionStart, newCursorPos]`, in that order, with the entity type `USER_RUID_MENTION`.